The main page adapter still talks to the bookmark presenter through short, unclear names: one-letter Rx operator calls, a subscription group added to with a method called "a", and presenter fields that no longer match what the presenter exposes. The presenter and fragment now use the standard RxJava API, so the adapter needs to follow or it will not compile against them. Clicking a popular tile, asking to add a bookmark and saving reordered positions should behave as before. Saving still happens off the main thread, and only successful saves reach the presenter on the main thread.

The adapter reaches into BookmarkPresenter in three places. requestAddBookmark pushes null into a nested addBookmarkRequests subject. onPopularClicked builds a UrlOpener request from the model's url and ClickSource.POPULAR_TABLET, then emits it on urlOpener's subject. The position-saving method casts the presenter's repository to BookmarkRepository and builds a chain from calls named j, s, m, f and q, then stores the result with subscriptions.a. Its comment says what the chain is meant to do: save on io, and let only a successful result reach onPositionsSaved on the main thread. The presenter now declares its source as model, its stores as PairSubject and FavouriteSubject fields such as folderStore, and its group as a CompositeSubscription, so none of the adapter's references line up any more.

I'll rewrite the save chain in plain RxJava so it does the same thing: Observable.fromCallable around the repository's position update, subscribeOn Schedulers.io, observeOn AndroidSchedulers.mainThread, filter with BookmarkPresenter::isSuccessful, and subscribe to onPositionsSaved. The returned Subscription goes into subscriptions.add. The repository method I call is updateBookmarkOrder, taking the same id-to-position map. That map stays as it is, reversing the list index as size - index - 1. I could wrap the cryptic calls in helpers instead, but the presenter has already moved to the standard operators, and matching it keeps one vocabulary across the package.

For the two event methods, I'll point at the presenter's current fields: the add request goes to sortStore.resets, and the popular click becomes a PairSubject.Entry on folderStore.entries. UrlOpener is no longer imported here. The names do not obviously say "add bookmark" or "open url", so I still need to check that the presenter and fragment subscribe to exactly those streams. Otherwise the clicks will compile but do nothing. MainPageFragment is being changed alongside this and should be checked against it.

A test should pin several things. A successful save calls onPositionsSaved on the main thread, with the update itself running on io. A failed result never reaches onPositionsSaved. The subscription lands in the presenter's CompositeSubscription, so the fragment's onStop clears it. A popular click emits one entry carrying the model's url and POPULAR_TABLET.